The history report list adapter no longer compiles. The BaseRecyclerViewAdapterHelper library was upgraded, so BaseViewHolder is now in a different package and helper.addOnClickListener is gone. DataConverter has also moved into the feature_work common module, and its getDisease there expects a String. The adapter needs to build again, show the same hair-loss summary text, and still report whole-row taps through the child-click listener.

Right now the adapter imports BaseViewHolder from the old base package and DataConverter from the app's util package. For the tv_hair_loss_type text it passes item.getHairLossDisease() directly to getDisease. It wires the row with helper.addOnClickListener(R.id.history_report_item). After the upgrade, BaseViewHolder lives in the viewholder subpackage. Child-click registration is now done on the adapter through addChildClickViewIds. DataConverter.getDisease in com.velrarix.feature_work.common takes a String, so I convert the value with String.valueOf.

I'll keep to what the other adapters in this migration do: call addChildClickViewIds and then bindViewClickListener(helper, helper.getItemViewType()) inside convert. Declaring the ids once in the constructor would look cleaner, but matching the siblings keeps things consistent. One edge case is a null disease value: String.valueOf would give the text "null", so how getDisease handles that still needs a look. HistoryReportDetilsActivity and ExpertAdviceFragmentDiagnosed need the same import and String.valueOf change. A test should check the joined summary text, and that tapping history_report_item fires the child-click listener.